Several UI classes use local names that do not match what they hold. In ValueInputDialog, the callback parameter is named `c`, and the text field's layout params are called `buttonParams`. Rename these and similar misleading locals so the code says what it does, which makes it easier to maintain. Behaviour must not change.

In the ValueInputDialog constructor, the callback argument is a bare `c` that gets copied into the `callback` field. Further down, the layout params fetched from `valueField` go into a variable named `buttonParams`, yet they only set the field's `topMargin`, and no button is involved. Anyone reading this would think a button's margin is being changed. The same kind of mismatch runs through sibling classes: numbered `layoutParams1..4` in the plan view, a text size named `buttonWidth`, a message view named `actorName`, `positionAbove` used for a BELOW rule, and `layout1` for a settings dialog.

I'll name the constructor parameter `callback` and assign it through `this.callback`, so the field and the parameter stay distinct. I'll also rename the params variable to `fieldParams`. These are purely local renames with no change in behaviour and no effect on the public API, since `profile` and the constructor signature types stay the same. No new test is needed. What I do have to check is that the build still compiles and that no later line in the constructor still uses the old names `c` or `buttonParams`.